The bottom navigation bar can't be tied to the main ViewPager2 today. Tapping the room, message or "my" tab doesn't switch pages, and no page is selected when the screen first appears. Each tab should open its own page, with the first page selected when the bar is set up.

This view already has a selection path. When selectTab runs with a pager present, it moves the pager with setCurrentItem(selectedTab, false). Nothing, though, hands the view a ViewPager2, and nothing wires the three tabs in the binding (roomTab, messageTab, myTab) to any action. So the bar is drawn but does nothing. I'll add a public attachViewPager(ViewPager2) that stores the pager in viewPager, sets an onClick on each tab, and then calls selectTab(0) so the first page is selected at once.

For the clicks I'll reuse BottomNavigationClickListener from app.room.ui. I'll pass it this view and the tab index 0, 1 or 2 instead of writing inline lambdas. I still need to check that it calls back into selectTab with that index. The index order has to match the pager adapter's page order, and that should be confirmed where the adapter is built. A test should check two things: attaching selects page 0, and tapping messageTab or myTab moves the pager to 1 or 2 without animation.